The overlay runnable that shows the cast-button intro overlay for the photo, album and video list screens reads a default-index value from each screen into a local variable, and that variable is never used. The same pattern shows up in several listener classes. This dead code should go, so each handler does only its null checks and real work. That makes the code easier to read and keeps compilers and linters quiet.

In CastActionRunnable's run method, each of the three kinds casts owner and payload to an activity and a MenuItem. It then assigns the activity's DEFAULT_INDEX to a local int (index, index2, index3) that nothing reads. After that come the checkNotNullParameter calls and the IntroOverlay.Builder setup. Because DEFAULT_INDEX is a static read, dropping the local changes no behavior. The null checks, the builder calls and the order of the casts all stay where they are. I'm only deleting those three assignments. I'm not turning the class into separate runnables or touching the kind dispatch, because that would go beyond cleanup.

The same unused-local pattern appears in CursorMenuListener, ActivityCallbackHandler, PlaylistItemActions, CastClickListener and ActionClickListener, so I'm removing it there too. Imports that become unused, such as PayloadEncoding and IntroOverlay in CursorMenuListener, go with them. After this, DEFAULT_INDEX and the similar constants may have no readers left. Whether they can be removed from the activities still needs a look, because other code may use them. There's no logic to test. A build with unused-variable warnings enabled should pass, and the intro overlay should still appear for each of the three kinds.